The view binding for the weigh guide screen calls the binding helpers through single-letter methods: Utils.a, Utils.b and Utils.c. This leaves it hard to read and out of step with other bindings, such as AMapActivity's, which already use the descriptive helper names in places. These letters need to become the named ones: find a required view, find a required view as a given type, and cast a view. The fields bound, the click handlers and the error strings should stay exactly as they are. This makes the binding classes consistent and easier to maintain.

Today the binding constructor fills ivRotate, llAdjusting and bgLuggage with Utils.b. It gets the btn_confirm view with Utils.a and then narrows it to btnAdjust with Utils.c. It gets the back view with Utils.a and attaches only a click handler to it. The click listeners already use DebouncingOnClickListener. The pattern of the calls implies the mapping: b takes the source, an id, a description and a class and returns a typed view. a returns a plain View, and c casts an already-found view. So b means findRequiredViewAsType, a means findRequiredView and c means castView.

I am keeping the shape of the code. btn_confirm is still found once and then cast, not looked up twice as a typed view. That matters because the same view is stored in viewConfirm for unbind and also receives onConfirmClick. The comment notes that the activity anchors its Snackbars on this id, so the binding must not change. All ids, description strings and target classes stay byte-for-byte the same, because those strings feed the error messages when a view is missing.

The same rename runs through the sibling bindings: WeighActivity, AMapActivity, SosAMapActivity and DeviceFunctionActivity. The last two also switch from the butterknife.a package names to DebouncingOnClickListener and doClick, and gain imports. In this file I should confirm that Utils resolves to the named helper class; its imports still need a look. A useful check is that each view in this screen still binds to the same field with the same type, and that clicking btn_confirm and back still calls onConfirmClick and onBackClick.